The email-confirmation screen still looks up its dependencies through the old injection entry points (injection.ComponentHolder, injection.BaseComponent) and a presenter base class from pl.privozo.sympatia.base.contract. The rest of the app is consolidating on the shared app.di component and the new presenter base. This activity should move over too, so there is one dependency graph to maintain and the old holders can eventually go away.

Right now showConfirmEmail() reads the UserStatusManager and TokenManager by casting ComponentHolder.obtainBaseComponent() to BaseComponent. It then decides whether the activation link has expired by checking that registration time plus 3*24*60*60*1000L minus now is <= 0. The module is standardising on app.di.Injector and app.di.CoreComponent, and CoreComponent now declares getUserStatusManager() and getTokenManager(). So I can keep the same call shape, cast Injector.obtainBaseComponent() to CoreComponent and call the same getters, and leave the expiry arithmetic alone. I'm choosing the plain cast over constructor or field injection because it matches how the other callers are moving, like UserListAdapter and the video-call classes, and it keeps this change mechanical. The BasePresenter import moves to app.picker.mvp as well, which the activity's presenter usage depends on.

One risk is that whatever Injector.obtainBaseComponent() returns at runtime must actually implement CoreComponent. If it doesn't, the cast fails on this screen. That needs a check wherever the component gets built. Elsewhere some callers cast to AppComponentImpl2, so I should confirm it is a CoreComponent. A test should pin down that showConfirmEmail still picks the expired versus confirm path at the three-day boundary.